Returning from the camera can crash when the web view has already been released, because the captured file's path is resolved through a null view. Also, repeated compression retries can push the quality setting below zero. Both should fail gracefully instead of crashing or misbehaving.

In the camera branch of the result handler, the capture Uri set earlier is read and resolved with BmpUtils.getFileUri(mWebView.getContext(), ...). If mWebView has been cleared by the time the activity result arrives, probably because the page or action was torn down, this throws. I read the field once into a local webView and require both params.capture and webView to be non-null. That avoids a second read seeing a different value. When the view is gone, paths stays unset, just as it does today when there is no capture Uri. Whatever runs next with an empty result probably still needs a look.

In the compression loop, quality drops by 10 on each try. With enough tries it goes negative, which the compress call likely rejects. I clamp it with Math.max at 0 rather than change how trys is computed, so the loop and the "return the last, lowest-quality output" behavior stay as they are. A test should cover a camera result with a null web view not crashing, and many tries never using a quality below 0.